The Catalyst switch classes are built on types with numbered names such as CommonSwitch2, CommonSwitch3, GigabitEthernetPort3 and PortPanel2. These names say nothing about what each type represents, so anyone reading or extending a model like the 3512-XL has to dig through the hierarchy to understand it. The types should have descriptive names, and the switch behaviour should stay exactly the same.

Catalyst3512XlSwitch extends CommonSwitch3, and so do the 3548-XL and 3508G-XL. CommonSwitch3 is really the shared base for the 3500 XL family, with menu entries, CLI sessions, LED status and GBIC LED polling. The 3512's constructor creates two GigabitEthernetPort3 objects at indexes 12 and 13. readPortTypes casts them back to GigabitEthernetPort3 to call setGbic, using types[i + 1]. getAppearance builds a PortPanel2. The numeric suffixes carry no meaning. GigabitEthernetPort3 is the port that holds a GBIC transceiver, and PortPanel2 is the panel used for a 14-port layout, which the 2950G-12 uses too. I will rename by role rather than add wrapper or alias classes, because an alias would keep the confusing names around.

This is a pure rename, so the indexes, the types offset and the transceiver creation stay as they are. Every reference has to move together. That means the base class declaration, the instanceof check and cast in the base class's LED polling, and the constructors and casts in the 3548, 3508G, 2950G-12, 3550 and Catalyst3550 classes. Comments that name the old port class need updating as well. Other files probably still reference the old names and need a look. A test should confirm that ports 12 and 13 are GBIC ports that take the transceivers built from types[13] and types[14], and that getAppearance returns the 14-port panel.